The MaterialDialog button callbacks name their DialogAction parameter differently depending on the file: "controller" in some places, "dialogController" in others. The naming should be consistent everywhere, using the name the library's SingleButtonCallback interface uses, so the callbacks read the same and are easier to search and maintain.

In BlocFragment, the onPositive and onNegative callbacks of the transfer dialog both implement MaterialDialog.SingleButtonCallback with a parameter called "controller". Neither body reads it. The positive one calls BlocWS.TransferAuBloc with the dossier number, the selected bloc id and the user name. The negative one only dismisses. Other fragments, adapters and activities have the same anonymous callbacks, some using "controller" and some "dialogController". I want one name across the codebase, and "which" is the natural pick because it probably matches the library's own declaration.

Renaming a parameter that no body references changes no behaviour and needs no other edits in these methods. I still have to check each callback for a use of the old name before renaming it. I will apply the rename in every affected file at the same time, including RealisationFragment and ClientMedecinActivity, so no old name is left. A build is enough to verify it. There is no behaviour for a test to pin down.